Four test classes each keep their own private helper for picking a spinner item by its label, and the copies differ in small ways: when they wait, how they compare items, and what they report when the label is missing. Spinner selection should behave the same in every test.

In this test the private choose(Spinner, String) walks spinner.getAdapter(), compares String.valueOf of each item to the label, calls setSelection, idles 100 ms, and otherwise throws "no … in the spinner". The copies in StaffDayCareAdmissionTest and AttendanceTest idle before scanning and compare with toString(), which would throw on a null item. The copy in CommentsFeedbackTest takes an Activity and an id and does item.equals on the raw item, which only matches String items. One protected choose(Spinner, String) in AppTestBase fixes the drift. It idles first so an adapter that fills late has time to load, and it uses String.valueOf so null or non-String items are compared safely.

The call sites here already pass a Spinner and a label, so deleting the local copy is enough. I still need to check whether the Spinner import here is used elsewhere. In CommentsFeedbackTest the calls change to pass findViewById(...), and Spinner imports that no longer have a use are dropped. The existing flows should pass unchanged, and a label that is missing should still fail the assertion.